In HomeMainFragment, the field holding the host's DrawerLocker is called `lockeListener`. The name looks like a typo and suggests a listener rather than the object that locks the drawer. That makes onAttach and onCreateView harder to read. Rename the field so it clearly states what it holds, with no change in behaviour.

The fragment keeps its host as a DrawerLocker in a private field named `lockeListener`. onAttach assigns it only when the context implements DrawerLocker and calls setDrawerEnabled(true) on it right away. onCreateView calls setDrawerEnabled(true) again. A comment there explains that the field is set only in onAttach and that any host must implement DrawerLocker as well as HomeTitleChangeListener. The name is the only problem: it is misspelled, and it sits next to the real listener `mListener`, which makes it look like a second callback. I'm renaming it to `drawerLocker` to match its type. I'm not adopting the `m` prefix, because `sendStatus` and `result` don't use one either.

This is a pure rename. Because the field is private, the only places to update are its declaration, its two uses in onAttach, its use in onCreateView, and the comment that names it. No other file should need changes. The null risk in onCreateView, when a host doesn't implement DrawerLocker, stays exactly as it is. No new test is needed; the existing behaviour and a clean compile are enough to confirm it.